The player service talks to the BASS audio library using bare numbers: config ids 21 and 15, file-position modes 5, 2 and 4, and sync type 2. The end-of-stream callback is typed as `BASS.b_2`, a name that says nothing about its role. Readers have to rely on trailing comments, or look up the library docs, to know what each call does.

I want these calls written against the library's own names for the settings, modes, sync type and callback. Playback behaviour must stay exactly the same. The sibling player service should get the same cleanup.

Today the service sets two network options after `BASS_Init` by raw id: playlist handling on and pre-buffering at zero. A buffering runnable then works out a percentage. It takes `BASS_StreamGetFilePosition` with mode 5, multiplies by 100, and divides by the result for mode 2. Playback starts once that percentage exceeds `MAX_PERCENT_BUFFERRING`, or once mode 4 returns zero. At that point the runnable attaches an end sync of type 2 with `mEndSync` and calls `BASS_ChannelPlay`. The only hints about meaning are comments, and one of them ("A zero from mode 4") describes the number rather than the condition. `mEndSync` is declared as `BASS.b_2`, and it is unclear what that name stands for.

The fix is to use the wrapper's named members: `BASS_CONFIG_NET_PLAYLIST`, `BASS_CONFIG_NET_PREBUF`, `BASS_FILEPOS_BUFFER`, `BASS_FILEPOS_END`, `BASS_FILEPOS_CONNECTED` and `BASS_SYNC_END`. The callback type becomes `BASS.SYNCPROC`. Its method is already called `SYNCPROC`, so the type name will finally match. I could define private constants inside the service instead, but that would duplicate the library's vocabulary in each service. Using the wrapper's names keeps both player services consistent. The comment about mode 4 becomes a statement about the download having ended.

The risk is entirely in the mapping. Each named constant must equal the literal it replaces:
- 21 for the playlist option and 15 for pre-buffering.
- 5 for the buffer position, 2 for the end position, 4 for the connected flag.
- 2 for the end sync.

Mode 2 and sync type 2 share a value but belong to different groups, so I must not mix them up. Someone still needs to confirm that the wrapper class defines all of these constants and the `SYNCPROC` interface with a signature matching the existing override. The other player service needs the same edits. There, the hard-coded 75 threshold, the combined stream-creation flag value, the stream-type literals 1 and 2, and the notification id 1000 can also move to named constants. These belong on the shared interface or in the class, and probably still need a look.

A test should show that the named constants resolve to exactly the old numeric values. It should also show that the buffering decision is unchanged: a buffer share not above the threshold keeps waiting, unless the connected position reports zero. The end sync should still broadcast `INTENT_STOP`.